Moving away from a camera screen and coming back to it breaks things. The settings screen should still save a new Wi-Fi name and password after it has been paused, stopped and resumed, for example after the user switches apps. Also, leaving the live-view screen should stop its video stream instead of letting it keep playing in the background.

The settings test in SettingActivityTest builds SettingActivityCM from the intent that RearViewActivity starts. It takes the activity with setup().get() and throws the controller away. So it only covers the path where the screen is created, its fields fill from the current camera Wi-Fi, and the user submits right away. A trip to the background and back is never covered. Whatever the activity starts in onResume or tears down in onStop, probably a camera connection or listener, is untested, and so is whether it comes back. I will keep the ActivityController and drive pause, stop, restart and resume after the fields are checked and before calling done with "GD845H_bike" and "bike-2026". The test should then confirm that the screen still finishes and shows the edit_success toast.

The same concern applies to MainActivity. Its test setup will also keep the controller, and a new test will destroy the activity and assert that the VideoView frame stops changing. The activity code itself probably needs lifecycle fixes, and those still need a look.